Several fields in the card game screen are named for the wrong thing. The flag set when the hidden quick-menu key sequence is entered, or when the bonus setting is stored, is called "helpShown". The flag for the front-end Back/Down behaviour is called "exitRequested". The tests read these fields by name, so anyone reading a failure gets misled. The names should say what the state actually means, and the tests should check the renamed state.

In the screen class, the boolean that tracks the unlocked bonus is named helpShown. A comment already says it follows the stored u2 setting, which equals 69 once the bonus is unlocked. Several other fields have the same kind of mismatch: exitRequested, the two soft-key label widths, soundToggle and sfxToggle, and two start-time timers. I'm renaming them to bonusUnlocked, paused, exitLabelWidth and backLabelWidth, confirmExit and confirmStartOver, and bracketStartTime and previewStartTime. I'm also moving the game menu fields below the difficulty menu fields. This is purely a naming and ordering change. I'm not adding a getter or a new accessor, because the tests reach fields through phone.get by their string names. Those lookup strings are the main thing that has to change alongside the fields.

In this test file, every lookup of "helpShown" becomes "bonusUnlocked". That covers the check after the key sequence (true), the check after restart (false), and the check after the sequence index falls back to 0 (false). The true/false expectations stay the same, so the tests still pin down unlock, reset on restart, and no unlock on a timed-out sequence. The tournament test needs the same rename, and the front-end test needs "exitRequested" renamed to "paused".